The language list sorts inconsistently when two entries both match the system locale, or both match the system language. The comparison does not give a stable, symmetric order for such pairs. Entries in each group should fall back to title order, so the list is predictable and sort contracts hold.

The comparator inside LanguagePreference first returns 0 for equal titles. Otherwise it returns -1 whenever this entry has mIsSystemLocale set, and 1 whenever the other one does. Then it does the same with mIsSystemLanguage, and only after that looks at empty titles. If both entries are system-locale, or both are system-language, compare(a,b) and compare(b,a) both return -1. That breaks antisymmetry, so the order depends on input order, and a sort may complain that the comparison method violates its general contract.

The fix is to make each priority check one-sided. An entry wins on system locale only when the other entry lacks it, and the same holds for system language. When both share the flag, control falls through to the later title checks, so each group is ordered by title. I prefer this to restructuring into a chained comparator because it is the smallest change. A test should assert sign(compare(a,b)) == -sign(compare(b,a)) for pairs that share flags, and that sorting gives the same result for different input orders.